The wellness-report test that saves a check for a picked employee never picks an employee. It only opens the "Val Viewer" entry before it fills in the department. The test should select a specific employee ("Kim Park") before saving, so that the listed saved check really belongs to a picked employee, as the test's name promises.

Right now savedCheckForPickedEmployeeIsListed logs in as demo, opens Wellness, waits up to 10 for report_non_exception_wellness_layout and taps it. It then waits up to 15 for "Val Viewer", taps it and idles 500 ms before picking "Operations" in the first filterable_input and saving through the toolbar's saveId action. Tapping "Val Viewer" probably only expands a group or viewer entry, so no single employee is chosen. That means the saved check may not belong to anyone in particular, which does not match what the test claims to cover.

I'll chain a tap on "Kim Park" right after "Val Viewer", before the idle. That keeps the rest of the flow as it is. I'm not adding a separate until for "Kim Park". I'm assuming the name shows up as soon as the group opens, and I still need to check that this holds. SegmentedValueTest's picked name is changing from "Dana Demo" to "Ira Novak" along with this, probably because the demo employee data is being reworked. So I should confirm that "Kim Park" exists under "Val Viewer" in that data. The test should pin down that the saved check appears for the employee who was picked.